On the transaction detail screen, the "Cetak Struk lewat web" link and the "Email" text carry a broken link target. Tapping the receipt link does not open the receipt website properly. The link should point cleanly at that site.

Both tvstruk and tvemail get their text from Html.fromHtml. In the Java literal, each quote around the href value is written as an escaped backslash followed by an escaped quote. So the HTML string the parser receives has a literal backslash-quote on both sides of the address. Html.fromHtml probably keeps those characters in the URLSpan's URL. When LinkMovementMethod on tvstruk handles the tap, it then opens a malformed URI. The fix is to write a single escaped quote so the markup is a normal quoted attribute. I am not switching to single quotes or to Linkify, because this keeps the existing HTML approach intact.

I make the same correction in the tvemail markup so both anchors match. tvemail's own click behaviour comes from its OnClickListener, which I am not changing. Other activities may build links the same way, so they probably need a check. A test should read the URLSpan from tvstruk's text and assert that its URL is the plain site address, with no backslash or quote characters.